The logistics screen crashes when a package has no route information. This happens both when the screen first loads and when the user taps a package that has no route object. Instead of crashing, the screen should keep working. A package without route data should show an empty route list, and the rest of its details (logistic name, orders, store items) should still appear as usual.

Right now there are two places that call getLogisticsRouteVO() and immediately call getData() on the result, with no null check. The first is the package click handler, which clears adapter.getData() and then builds the list from packageAdapter.getItem(position). The second is the initial load, which reads the first entry of shipmentList.getDeliveryVOList(). The backend probably omits the route object for packages that are not shipped yet. When it does, both calls throw and take down the activity.

In the click handler the old list has already been cleared, so when the route is null I pass a new empty ArrayList to setList. That shows an empty list and leaves no stale rows from the previously selected package. On initial load the adapter starts empty, so I simply skip the setList call when the route is null. The lines after it (itemVOList, the orders, the store beans) are independent of the route, so they still run. I am not guarding against getData() itself returning null. Whether viewModel.getData handles a null list still needs a look. Tests should cover a package with a null route object, both at load time and on click, and check that no exception is thrown, that the route list is empty, and that the order and store data are still filled in.